Each of the three DiagnosticsTouchLayout constructors fills ignoredFragments with "nav_document" and "nav_slide" by declaring a temporary two-element String array and assigning its slots one at a time. This is noisy and repeated three times, which makes the intent hard to see. I want a tidier, more readable initialization of the ignored fragment names that keeps the same list contents and the same behavior.

Right now every constructor allocates a String[] of size 2, sets index 0 to "nav_document" and index 1 to "nav_slide", then hands the array to Arrays.asList for ignoredFragments. The result is a fixed-size list backed by that array. Arrays.asList takes varargs, so passing the two literals directly yields the same fixed-size list with the same order and contents. The temporary array and the index writes add nothing. I prefer this over alternatives the code might suggest, such as a static final constant shared by all constructors or routing the constructors through one another. Both would change more structure than a readability cleanup calls for. A static list would also be shared across instances, and any code that writes into the list probably needs a look first.

The other fields, touchListener, resetHandler and tapCount, are initialized in the same order as before, and each constructor keeps its own copy of the list. Nothing outside these constructors needs to change. For tests, I would pin down that a new instance from each constructor has ignoredFragments equal to ["nav_document", "nav_slide"] in that order, and that fragment-ignoring behavior is unchanged.